Several tests for the floor screens in the apartment jobs test class each repeat the same five steps to get a row of the floor's left room list: find the floor_left_listview RecyclerView, take its adapter, create a view holder for the row's view type, bind it at a position, then use its item view. One test repeats these steps a second time to simulate a room scrolling back into a fresh row. The copies make the tests long and hide what they check. I want one shared way in the test class to get a freshly bound row, so each test reads as what the user does.

Today three tests build a left-list row by hand. The test that opens a room's detail from HouseManageFloorActivity creates and binds a holder at position 0 and clicks its itemView. The 图集设置 test does the same to reach the floor_room_checked CheckBox. It then creates and binds a second holder at position 0, to stand for the room scrolling off and coming back in another row, and unticks the box there. The HandHouseManageFloorActivity test binds a row to reach the floor_item_gridview and checks that a bed shows "Zhang". Each test's first copy repeats the same steps: findViewById on R.id.floor_left_listview, getAdapter, createViewHolder with getItemViewType, bindViewHolder, then itemView.

This is plain test duplication with no bug behind it. Every new test that touches a room row would copy it again. The copies also add locals such as left, adapter, row and again that the assertions never look at.

I'll add a private static helper, roomRow(Activity, int). It finds the list on the given screen, creates a holder for the position's view type, binds it, and returns the itemView. Taking Activity rather than a concrete screen type matters, because the helper has to work for both HouseManageFloorActivity and HandHouseManageFloorActivity. Both use the same floor_left_listview id. Returning the View rather than the ViewHolder fits every caller, since each only clicks it or calls findViewById on it. I'll put it just above the first test that uses it.

I considered caching the adapter, or reusing one holder across calls, and I won't. The 图集设置 test depends on each call producing a brand-new holder bound again from the adapter's data. That is how it shows the checked state survives a row being recycled into another view. So the helper must create and bind anew on every call, never hand back an earlier view. Calling it twice at position 0 in that test then matches the old "again" holder exactly. The helper also looks up the RecyclerView and adapter on every call. That is fine as long as the activity keeps the same adapter; if it swapped adapters between calls, the helper would still get the current one, which is what the list would show.

Nothing outside this test class changes. The three tests become one-liners: click the row, cast the checkbox, or cast the grid adapter view. RecyclerView is still imported for the helper, and CheckBox, AdapterView and View stay in use. The assertions stay the same. The first test still expects HouseManageRoomDetialActivity to start next. The 图集设置 test still expects the box to be VISIBLE, then unchecked after the second click. The hand-house test still finds "Zhang" in the first bed view.

No new test is needed, because the change only restructures tests. What has to hold is that the three existing tests keep passing unchanged. In particular, the recycled-row check in the 图集设置 test still has to run against a second, independently bound view. If the helper ever returned a shared view, that test would quietly stop checking recycling, so the helper's comment states that it returns a new row each time.